The offers web view activity is hard to read and risky to change. Almost all of its state lives in fields with one- or two-letter names such as p, q, r, y, z, g, i, k and h_2. The only way to tell what they hold is to trace every use or rely on scattered trailing comments. The same names are reached from the page-load client, the price reporter and the activity test. I want the activity's state to carry descriptive names so that the view-update logic, the purchase flow and the tests can be followed and maintained. Behaviour must not change.

The activity holds its state in fields whose names say nothing about their role. p is the WebView and q is the URL it loads. w marks whether that URL came from the DISPLAY_AD_URL extra. x_2 records that onResume has already run once. A large block of fields near the middle of the class, all package-private except A, backs the purchase UI: B, A, z, y, b, c_3, l, m, e, g, r, h_2, i, j_2, k, n and o. Some of them have comments ("buy button", "points were spent, finish the purchase"), but the code that uses them does not. The static updateViews method reads as "if view.k then view.m.addView(view.l)" and "if view.i then view.y.setEnabled and view.B.markPurchased", and I have to check every letter against the field block to follow it.

The fix is a pure rename, with each new name drawn from the comment or use already attached to the field. p becomes webView, q becomes url, w becomes isAd and x_2 becomes resumed. The progress bar r becomes progressBar, the labels A and z become priceLabel and pointsLabel, and the button y becomes buyButton. B becomes tapjoyHelper, b and c_3 become pointTotal and currencyName, and l and m become pendingView and container. e becomes pointsText. The flags g, h_2, i, j_2 and k become pointsChanged, earned, spent, spendFailed and viewChanged. The handler and runnable n and o become handler and viewUpdater. Fields whose purpose is less clear, such as s, t, u, v, d_2 and f, keep their names for now. I also leave the a and b callback methods alone, because they implement the ag, p, y and z interfaces and renaming them is a wider change.

I am deliberately not adding getters or narrowing visibility. Other classes in the package reach directly into these fields, and keeping plain package-private fields keeps the change mechanical. It also keeps behaviour identical and avoids touching how ViewUpdater and the web view client interact with the activity. Encapsulation can come later, once the names make the couplings visible.

One edge case needs care. The points callback takes parameters named currencyName and pointTotal, which now shadow the renamed fields. The assignments already use this.c_3 and this.b, so as this.currencyName and this.pointTotal they still write the fields. In the earned branch, pointsText = pointTotal + "" reads the parameter, which holds the same value just assigned to the field. The Log lines likewise keep printing the parameters. Nothing changes in meaning, but I must not drop the this qualifier. The other renamed fields have no local variables or parameters of the same name inside this class, so there is no further shadowing to worry about.

Beyond this class, the renamed fields are used elsewhere. OffersWebViewClient toggles view.r in onPageStarted and onPageFinished, so it must use progressBar. PriceReporter passes view.b and view.w into buildPriceRecord, so it must use pointTotal and isAd. The activity test asserts on activity.r, so it must switch to activity.progressBar. ViewUpdater probably only calls updateViews, but I still need to check it and search the package for any remaining uses of the old single-letter names before compiling.

Because behaviour is meant to be unchanged, the existing test is the main check and should pass once it uses the new field name. It pins down the loaded URL with %20 escaping and the publisher_user_id parameter, and the price label text. It also checks that the progress bar is VISIBLE before onPageFinished and GONE after. If there is cheap room for it, a test that fires the spend callback and checks that the buy button is re-enabled would cover updateViews under its new names. That matters because the renamed flags drive that method.